When moving a duplicate file to the recycle bin fails, the user gets no feedback. The error is only printed to the log and the file quietly stays where it was. The user should see a clear failure message so they know the delete did not happen.

DuplicateDeleteConfirmListener is the positive-button callback of the delete dialog. It calls the adapter's MoveToRecycleBinFile on the duplicate and catches an IOException by calling printStackTrace. Nothing reaches the screen, so a failed copy or open looks like success, or like nothing happened at all. The copy routine is also getting stricter: it now throws on an incomplete transfer. That makes a visible error more important. I'll keep the stack trace and add a long Toast, "Error! Fail to delete!", using the adapter's context reached through holder.getAdapter(). This matches the "Error! Fail to lock!" toast going into the folder menu listener, so the messages stay consistent. I'll also update the class comment.

A toast fits better than a dialog here because the confirm dialog is already closing. I think the adapter's finally block now dismisses it. A test should force MoveToRecycleBinFile to throw and then check that ShadowToast's latest text is the delete message. It should also confirm that the source file still exists.